The sell-side presenter that loads the user's sell summary and supplier list calls its network callbacks through unclear names: it overrides a method called `a` for successes, takes an `okhttp3.e` in error handlers, and gets its dialog context from `getActivity2()`. The same pattern shows up across the other presenters. These calls should use the readable names that the rest of the codebase is moving to, so this presenter compiles against those names and stays readable.

Right now both requests in MySellPresenter, the sell summary keyed on accountId and buyerId and the paged supplier list, build a DialogCallback from getActivity2(). They override `a(Response<...>)` for success and `onError(okhttp3.e, int, String)` for failure. The resell, idle, edit-resell and search presenters are being moved at the same time to getActivity(), onSuccess(Response) and okhttp3.Call, so those are probably the names that BasePresenter, the DialogCallback base class and the HTTP library now expose. If this presenter keeps overriding `a` and taking `okhttp3.e`, the @Override annotations will probably stop compiling, or the methods will quietly no longer be hooked up. I'll rename the methods in place and keep the bodies as they are.

The behaviour has to stay identical. Success still passes `infoModel.body().data` to the view. Errors still go to showMessage. Each callback still checks `getView() != null` first, so a response that arrives after the view detaches is dropped. I won't add a super.onError call the way ResellGoodsPresenter does. That would be a behaviour change, and whether it matters depends on what DialogCallback.onError does, which I still need to check. A compile of the whole module should settle the rename. A test worth having calls both success and error with the view detached and expects no crash, and calls them with a view attached and expects the data or message to be passed on.